Two spots in the Grammar helper carry redundant logic. The question builder picks the pronoun through a conditional whose branches are identical, and the "to"-insertion rule repeats a verb check it already made. Both should read plainly while producing exactly the same output.

In the question rewrite, the code builds "Do"/"Does" plus an optional "n't", then adds the pronoun through the expression `pron.equals("I") ? pron : pron`. Both branches yield `pron`, so the conditional does nothing and only suggests a special case for "I" that doesn't exist. I'll use `pron` directly. In the loop that inserts "to" between two verbs, `insert` is `VERBS.contains(base)` OR'd with a clause that also requires `VERBS.contains(base)`, limited to like/love/hate. Whenever that second clause is true, the first is already true, so it never changes the result. I'll cut `insert` down to the membership test alone.

I'm choosing not to turn these into real special cases, such as giving like/love/hate their own rule. That would change behaviour, and the goal here is only to tidy the code. The quoted replacement and the "going home" case stay as they are. Tests should confirm that "she eats rice" still becomes "Does she eat rice", that the negated and "I" forms don't change, that "like swim" gets "to", and that "going home" stays untouched.